The networking code relies on bare numbers: handler message codes for failure, success and start, error codes such as "3 = HTTP status failure", and "result == 1" for success. Their meaning lives only in scattered comments, so readers must cross-check files, and a mismatch between sender and receiver could break error reporting or token refresh. Give these values readable names, without changing behaviour.

In the crash-log path, updateConruptLog uploads a log only when entity.errorCode equals 3, which is the HTTP-status failure code that ServerManager assigns. Skipping failures from the log endpoint itself prevents a failing upload from reporting itself in a loop. Message dispatch depends just as much on shared literals: ServerManager and OkHttp3ClientMgrNonModel set what to 0, 1 or 4, and MyHandler dispatches on those values. The token-refresh code in three clients checks "result == 1". Nothing ties the producers to the consumers except comments. I plan to give each set of values a single named home, next to the code that owns the meaning: error codes in an error-type holder, what codes on MyHandler, the success result on ServerImpl, and the GET/POST selector on OkHttp3ClientMgrError. I prefer this to keeping the literals with better comments, because the compiler then links every use. The named values must equal the old numbers exactly, or dispatch breaks quietly.

While I am in updateConruptLog, I will rename entity1 to logRequest so it is not confused with the incoming entity. The (T) cast on the Gson result is probably redundant if getBeanClass returns Class<T>, and I will confirm that before removing it. Tests should check three things: an HTTP-status error triggers exactly one upload, other error codes trigger none, and failures from the log URL itself trigger none.